Logging in this scroll view, and across the app, still runs through the project's own logging helper in the app's utils package. I want it to use the shared logging class that other code now relies on, so that all diagnostic output comes from one place. Touch handling must behave exactly as it does today.

Today Widget_ScroView imports LogUtils from the app's utils package. It calls LogUtils.info with tag "c" in onTouchEvent, dispatchTouchEvent and onInterceptTouchEvent, and each message names the callback that fired. The logging calls are the only thing that changes here. Each method still returns what it returned before: the super call in the first two, and in onInterceptTouchEvent the listView-based decision, which I leave alone. The shared com.evnotor.LogUtil has no info method, so I move the calls to LogUtil.logError and keep the same tag and message text. That probably raises the log level these lines show up at, which is acceptable for debug traces.

This is a project-wide migration, so the sibling Widget_Sliding_ListView (tag "b"), the adapters and the activities all switch together, including their LogUtils.log calls. A few also move from ToastUtils to ToastUtil. Any remaining references to the old class still need a look, or the build breaks. No behavior test is needed beyond compiling and checking that scroll and intercept behavior is unchanged.